Reconstructing a 3D volume from a 2D image goes wrong in two common situations. If the source image has a rectangular selection, the plugin should rebuild only the selected region, and the resulting volume should have the selection's width and height. Today it does not handle the selection reliably. If the source is a multi-channel composite image, asking for several slices should give a normal stack with that many slices, but today that run does not come out right. Both cases should simply work, and each should be covered by a test that shows a real window.

When the plugin reads each chosen source, it takes the pixels from imp.getProcessor().crop(). That returns only the pixels inside the current ROI, or the whole image when there is no ROI. The loop bounds, however, come from imp.getWidth() and imp.getHeight(), so they use the full image size. With a 16×16 selection on a 32×32 image, the loops read width times height values from a processor that holds far fewer. That probably throws an out-of-bounds error, or at least builds the volume at the wrong size. The fix is to take mx2 and my2 from the cropped processor ip2. Then the array size nx2 and everything that follows agree with the data actually read, and the result takes the selection's size. Cropping earlier or clearing the ROI would discard exactly what the user selected.

While I'm here, the window index parsed from each entry is used directly as wList[wIndex]. If windows have closed since setup, that index can run past the end of the list. The code already skips an entry when imp is null, so I will return null when the index is out of range and let the existing skip handle it.

The second problem is at the end. Any composite input wraps the result in a CompositeImage with the input's mode. That makes sense only for a single-slice result. For a multi-slice volume, the new stack's dimensions come from dims, and wrapping it again as composite probably mislabels slices as channels or fails. I will limit the wrap to results whose stack size is 1. Other results stay plain and keep the dimensions and hyperstack flag set just before. I would rather not work out a channel layout for a multi-slice reconstruction here.

The tests need a display, so both skip when headless. The first draws a disc, sets a 16×16 Roi at (4,4), runs with number=4 and a fixed random seed, and checks that the window "Reconstructed 3D volume" is 16 wide and 16 high. The second builds a two-channel CompositeImage in COMPOSITE mode and checks that the result has a stack size of 4. Both close their source windows in finally blocks so they don't leak between tests.